The interstitial ad loader is written against unclear short-named classes such as c.h.b.c.a.w.a, e, i_2 and h_2 instead of the public Google Mobile Ads and Kotlin APIs. That makes it hard to read, hard to keep in step with the ads library, and brittle. It should load the full-screen ad by its configured unit id through the public interstitial API. On success it keeps the ad, and on failure it leaves it null. Behaviour stays the same.

Today the loader builds a request through e.a and e and calls c.h.b.c.a.w.a.a with the context, the ads_full_screen_ads_id string and an anonymous b callback. Its a method takes an i_2 error and clears the field. Its b method receives an untyped Object, casts it to the ad class and stores it. The null checks go through h_2.e. None of these names says what it is. Because the ad arrives as an Object, the cast is hidden and unchecked. The rest of the app is moving to named APIs at the same time: OneSignal in the notification service, and FirebaseStorage and MobileAds in the application class. So this file should follow.

I will type the field as InterstitialAd and build the request with AdRequest.Builder. I will load through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed onAdLoaded the cast goes away. The null checks become Intrinsics.checkNotNullParameter, which keeps the same check without the unclear helper. Loading stays in the constructor, and the field stays public so callers that read interstitialAd probably need no change, though that is worth a look. A test should build the loader against a real activity under Robolectric and confirm that construction does not throw. It should also confirm that interstitialAd stays null when no ad has loaded, which is the state before any callback and the state after a failure.